When a user backs out of the splash screen before its 3-second wait runs out, the app still opens the main screen afterwards, which brings it back to the user after they chose to leave. Once the splash is left, the pending navigation should not happen. The account test should cover this, not only the normal timed hand-off to MainActivity.

Today the guide-then-splash test only checks the happy path. StartActivity waits 3 seconds, starts MainActivity and finishes itself. Probably the wait is a delayed post on the main looper that is never cancelled. If the user presses back partway through, the delayed task still fires after the activity is gone and launches MainActivity anyway. The fix in StartActivity likely means removing the pending callback when the activity is left or destroyed, or checking isFinishing before starting anything. Cancelling is cleaner than checking state inside the callback. I still need to look at how the delay is set up there.

For the test I want a fresh StartActivity built with Robolectric.buildActivity(...).setup(). I don't want to reuse the one from launch(), because I need the ActivityController to drive pause, stop and destroy myself. The test idles 1000 ms, which is inside the 3-second window, then calls onBackPressed and tears the activity down. It then idles another 3000 ms so the original deadline passes, and asserts nextStarted() is null. Imports for Robolectric and its ActivityController are needed. The test's doc comment gains the back-out clause.